The sign-in screens (social login, register, forgot password, reset password, change password and the login/PIN screen) cannot get their view models from the app's shared view-model factory. The factory's class map only knows the app-version view model, so any of these screens that asks it by class finds no entry. Each of these classes should resolve through the same factory with its real dependencies (the session/auth API, the logout use case, the user and profile repositories), and the app-version entry should keep working. This matters because those screens are central to signing in.

Right now the root component builds viewModelMapProvider early in setup, right after loadingViewModelProvider. It holds one entry, AppVersionViewModel mapped to loadingViewModelProvider, and viewModelFactoryProvider is a DoubleCheck around ViewModelFactoryFactory over that map. The screens' modules ask this factory by class. So SocialLoginViewModel, RegisterViewModel, ForgotPasswordViewModel, ResetPasswordViewModel, ChangePasswordViewModel and the auth LoginViewModel have no entry and cannot be built through it.

I can't just add entries at the current spot. The sign-in view models depend on authRepositoryProvider, logoutUseCaseProvider, userRepositoryProvider, profileRepositoryProvider, loginViewModelFactory, registerViewModelFactory, emailValidationViewModelFactory, finalizeResetPasswordViewModelFactory, changePasswordViewModelFactory and loginResetViewModelProvider. Probably several of these are assigned later than that point, some possibly inside initializeViewModelProviders. Wiring them early would capture fields that are still null, and that would only fail when a screen asks for its view model. So I will build the map and the factory at the very end of this setup step, after the initializeViewModelProviders call, and say in the comment why it sits there. The alternative is to move each auth source up above the map, but that would disturb the ordering the other chains depend on. Building the map last is the smaller and safer reordering.

To wire each entry, I will take authRepositoryProvider once as a Provider of SessionApi, named session. I will derive the narrower providers from it: password, email, session repository, logout repository, user, profile, phone, account, session service and PIN. Then I will hand them to a per-screen factory together with the assisted view-model factory each screen already has. The account view model for social login needs both userRepositoryProvider and session. Register needs a country filter over profileRepositoryProvider and a SendVerificationUseCase. I will create the SendVerificationUseCase with a lambda that calls session.get() on each request, so nothing is fetched eagerly. ChangePasswordViewModel takes a comment factory over the user and profile repositories. The map builder's size hint becomes 7, which matches the seven entries.

The main risk of moving this is consumers of viewModelFactoryProvider. If any provider set up between the old position and the end of this step reads viewModelFactoryProvider, for example by passing the field into a factory's create call, it would now capture null. I still need to check every use of viewModelFactoryProvider and viewModelMapProvider in the setup steps. If one is earlier, it must either use a delegate or move down as well. The third setup step, which fills the injector-map entries, runs after this step, so its uses should be fine, but I should confirm that too.

The providers inside the map are not memoized, and the SendVerificationUseCase lambda makes a new instance each time it is called. That fits ViewModel creation, which the framework caches per owner. The factory itself stays a DoubleCheck, so its lifetime does not change. AccountRemoteProvider and SessionServiceProvider are created twice over the same session. That is harmless because they are cheap wrappers.

A test should build the component and ask viewModelFactoryProvider for each of the seven classes. Each request should return an instance of the requested type without a null dependency, and AppVersionViewModel should still come back as before. It should also check that nothing wired earlier in setup holds a null viewModelFactoryProvider. The simplest way is to open a screen that gets the factory through its module and confirm that its view model resolves.